The slide card code gets its team and peer-to-peer session options from a general-purpose helper. The naming is uneven ("createTeamOptions" next to "createP2pCustomization"). Session option creation should sit in one clearly named, session-focused place with consistent naming, so callers such as the slide fragment manager read clearly.

Right now, when the fragment manager builds a card fragment, it checks whether `cardType` is 1 and the `RecentContact` is a Team session. If so, it builds a `TeamCardFragment` with `SlideHelper.createTeamOptions()`. Otherwise it builds a `CardFragment` with `SlideHelper.createP2pCustomization()`. Both factories sit in `SlideHelper`, which probably also does unrelated work. The two names don't match, which hides that they produce the same kind of thing.

I'm moving both factories into a dedicated `SessionConfigs` object and renaming the p2p one to `createP2pOptions`. I'm not adding thin wrappers in `SlideHelper`, because keeping the old names would preserve the inconsistency. The branching logic and click-listener wiring stay exactly as they are, so the only behavioural requirement is that the moved factories return the same options as before.

Any other callers of the old `SlideHelper` methods still need a look so they compile against the new names. A test should confirm that Team contacts on cards with `cardType` 1 still get team options and every other case gets p2p options.